MultiCaseFunction, the shared one-argument lambda that switches on a case index, does not build. Its constructor does work before calling its parent constructor. Several of its cases cast to or call types and methods that do not match what the rest of the code uses for popup views, the choreographer scope, placement, deferred results, drag targets, draw contexts and touch dispatch state. I want the class to compile against the project's real types, with every case doing exactly what it does now, so the modules that depend on it build again.

MultiCaseFunction stores a caseIndex, a receiver and an argument. Its invoke switches on the index and casts the receiver, the argument and the incoming value to whatever each case needs. Case 0 sets a position provider on a view, updates the view and returns an AnimationHandle(0). Case 1 removes a frame callback from a choreographer. Cases 3 and the default place a placeable at the origin, and each takes its z-index from a different source. Case 4 completes a completer. Case 5 runs a predicate on a drag event and returns a fixed target or null. Case 6 swaps a draw context's density, direction, canvas, size and clip around a block and restores them in a finally. Case 7 records touch dispatch state on ACTION_DOWN.

The constructor assigns the three fields and only then calls super(1). Java requires the parent constructor call to come first, so the class is rejected before any of the type problems even come up. Moving super(1) to the top changes nothing observable. The assignments don't depend on the parent, and Lambda's constructor probably only records the arity.

The rest of the breakage is in the names. The casts refer to types such as AnimatedView, Scope4, PlaceableItem with placeAt, MeasureContext, ScopedBase.getResult, DragPredicate, DragResult, DrawingScope, ScreenDensity, LayoutDirectionSetting, LayerStack, DrawingContext and StateHolder5. The code around it works with different names. The shadow-drawing helper in ViewUtils calls getDrawContext() on a DrawContext and gets a DrawContextImpl back, and it saves and restores through getCanvas(). So case 6 should speak DrawContext, DrawContextImpl, Density, LayoutDirection and PathCanvas. For the other cases I need to use the real ones: PopupPositionView, ChoreographerScope, Placeable with place, ZIndexState for case 3's policy, the coroutine Deferred with getCompleted, a plain Function1 as the drag predicate, DragTarget, and TouchDispatchState. I could instead add thin classes with the old names that forward to the real ones. That would leave two vocabularies for the same concepts and hide every mismatch behind another cast. Pointing the casts at the real types is smaller and keeps the class honest.

There are edge cases to keep as they are. Every cast stays unchecked, so a wrong receiver or argument still throws ClassCastException, and the comment in invoke already warns about that. Deferred.getCompleted throws if the deferred has not finished. It is only reached in the else branch of case 4, which is probably the path taken after completion without failure. I still need to look at that branch's condition to confirm. In case 6 the original density, direction, canvas, size and clip must all be captured before anything is set, and restored in the finally even when the block throws. The canvas restore has to come before the context fields are put back. Case 3 reads policy.get() from the argument, and the default case reads zIndex from LayerParams. They stay distinct.

Whoever constructs MultiCaseFunction has to pass receivers and arguments of the new types for each index. I will check each construction site, since a caller still handing over an object of the old type would only fail at run time. Nothing else in this class's public shape changes: the three fields, the constructor signature and the Function1 contract stay the same.

A test should build one instance per caseIndex with fakes of the real types and check the behaviour. Case 0 sets the provider, then calls update, and returns a handle. Case 5 returns the target only when the predicate returns true, and null otherwise. Case 6 leaves the target context's density, direction, canvas, size and clip exactly as they were, including when the block throws. Case 7 sets Dispatching or NotDispatching only on ACTION_DOWN, and on other actions only invokes the handler. Case 3 and the default each place at 0, 0 with their own z-index source.